Crash dump file names use a 12-hour clock with no AM/PM marker, so crashes at 3 AM and 3 PM get the same name and can collide or sort confusingly. Also, if writing a dump fails partway, the file is left open. Both should be fixed.

In uncaughtException the timestamp is formatted with the pattern "ddMMyyyyhhmmss". Here hh means the hour of a 12-hour clock (01–12) and the pattern has no AM/PM marker. Two crashes twelve hours apart in the same minute and second therefore produce the same date string. They would probably end up with the same dump file name, and some names from the afternoon sort before names from the morning. Changing hh to HH gives hours 00–23, which keeps the name unambiguous and sortable. It also leaves the string length and the field order unchanged. So anything that parses these names probably keeps working, though that is worth a quick look.

In writeToFile, the BufferedWriter is closed only on the success path. If write or flush throws, the catch prints the error and the writer is never closed, which leaks the file handle. Try-with-resources closes it on both paths and keeps the existing print-and-swallow behaviour that crash handling relies on. A test should check that an afternoon time gives a 24-hour hour field in the name, and that a write failure still closes the writer.